The members injectors for the fragments and activities here are typed against an unclear interface called ValueHolder. They also import a Provider type whose package differs from file to file, for example o.Provider in some and di.Provider or shared.Provider in others. They should implement the standard Dagger MembersInjector contract and take javax.inject.Provider instances. Then the DI framework and the calling code can use them consistently without ad hoc types.

InsuranceContentInfoFragment_MembersInjector implements ValueHolder<InsuranceContentInfoFragment>, and its static create factory returns the same type. Its provider fields use o.Provider. It fills the three base-fragment fields through the base fragment's injector, then sets the three fields declared on this fragment. The same pattern shows up across many injectors, with the Provider import coming from several different packages. That makes injectors hard to pass to anything that expects Dagger's MembersInjector, and it risks incompatible Provider types meeting at call sites. I could write adapters from ValueHolder to MembersInjector, but that keeps two parallel abstractions. Retyping the classes directly is simpler and matches the generated-code conventions the naming already follows.

For this file I switch the imports to dagger.MembersInjector and javax.inject.Provider, change the implements clause and the create return type, and update the Javadoc that names the return type. The constructor, fields and injection order stay as they are. FeatureAppBaseFragment_MembersInjector is used here, and its static injection methods probably need the same Provider type, so that still needs a look. Every caller of these create methods must accept MembersInjector. A compile of the module is the main check, plus a test that injectMembers still sets the inherited fields before the fragment's own.